The connection type name "cloud-sharepoint" is typed out as a string literal separately in each SharePoint operator and in the GUI registration. If any one copy drifts, that operator silently stops matching the connection type. I want the type name and the related repeated literals defined once, so they stay consistent.

Right now SharePointWriter builds its ConnectionInformationSelector with the literal "cloud-sharepoint". The delete, loop-files, reader and list-reader operators each repeat the same literal, and so does the GUI provider registration. The connection handler's getType probably returns it as well. Nothing ties these copies together, so a typo in one place would break connection matching for that operator only. The compiler would not catch it.

The fix is to add a shared SharePointConstants class and have every selector reference a static import of TYPE. That is better than pointing the operators at the handler's getType(), because operators shouldn't depend on a handler instance. While I'm at it, I'll move the handler's parameter keys, the "basic" group name, the file-storage label and the "Attachments" column into the same class. The values have to stay byte-for-byte identical: SharePointAppClient looks the keys up with a "basic." prefix, and saved connections depend on them. A test should assert that TYPE equals "cloud-sharepoint" and that each key constant keeps its current string.